Tests that start WorkManager through the shared test helper always run the real workers. A test for the Wear data-layer service needs to see which work gets started, and with what input, without that work running. The helper should let such a test supply its own worker creation, while existing callers keep working unchanged.

Right now startWorkManager only takes a context. It initializes the test WorkManager with a Configuration that sets a SynchronousExecutor and nothing else, so enqueued work runs right away through the default worker creation. That suits FirestoreUpdateWorkerTest, which wants FirestoreUpdateWorker to actually run against Firestore. The new DataLayerListenerServiceTest only wants to record the worker class name and input data for each piece of work, and have each one succeed without doing anything.

I'll add an optional WorkerFactory parameter that defaults to null. It only gets passed to setWorkerFactory when it is present, so callers that give only a context still build the same configuration. A Configuration built per test is simpler than swapping out a global instance. A test should confirm that a supplied factory sees the enqueued workers, and that the default path still runs FirestoreUpdateWorker.